The updated-terms prompt and the system-state store have nowhere to come from: screens and tests cannot pull a shared flow starter or a shared state repository from the dependency container. Accepting the new terms should record the accepted version. Saving a new system state should clear the copy in use.

Right now the launcher module registers singletons such as CurrentTheme, LauncherStateImpl and ThemeSettingsController, most built with get() for their dependencies. The new FlowLauncher needs SharedPreferences to store the accepted terms version. LauncherStateRepository needs the same preferences to load and hold the stored system state. Neither is registered yet, so resolving them from GlobalContext fails. That includes the FlowHost built in the terms test and the repository lookup in the system-state test.

I am registering both as single, not factory. There has to be exactly one stateStore flow, or clearing the copy in use in one place would not show up anywhere else. One FlowLauncher per app matches how FlowHost carries it around. Each takes a single get() that should resolve to the module's SharedPreferences, so I still need to confirm that binding exists and is unambiguous. Tests should pin down three things. Resolving either class from Koin works. Accepting the terms dialog stores the terms version exactly once. After saving a new state, the repository's state is null and the preference key holds the new value.